The app-list screen's loading code is hard to read. Its constructor parameters have awkward names, it uses bare numbers for view visibility, and it spells out a page increment the long way. Make it clearer and more consistent with the neighbouring loader and adapter classes, without changing any behaviour.

The finish runnable is posted once the loader thread is done. It may add the footer view to the list, then attaches the adapter. If the activity's apps list is non-empty, it advances currentPage by writing "1 + currentPage" and calls notifyDataSetChanged. Otherwise it hides contentLayout and shows listLayout by passing the raw ints 8 and 0 to setVisibility. Those ints are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. I'll also write the increment as currentPage++ and rename the constructor parameter to thread, assigning it through this.thread.

None of this changes behaviour. The constants have the same values and the increment is equivalent. LoadDataThread, AppListAdapter and loadApps get the same naming cleanup, so the classes read alike. A test should still check the existing behaviour: with apps present, currentPage goes up by exactly one and the adapter is notified; with an empty list, contentLayout ends up GONE and listLayout VISIBLE.